Several setters on AnimatedSprite take single-letter parameters such as r, x, y and a. The base Sprite class names its rotation origin parameters originX/originY. In IDE hints and docs, these names don't say what each argument means or which pivot convention applies. The parameters should be self-describing and consistent between the two classes.

Today setRotation(float r, float x, float y) assigns straight into the fields rotation, pivotX and pivotY. setAlpha(int a), setRepeatCount(int r) and setReversed(boolean r) follow the same terse pattern. The overridden Sprite.setRotation uses r, originX, originY, so the same method describes its pivot two different ways. Nothing is wrong at runtime. The trouble is readability: a caller seeing setRotation(r, x, y) can't tell the last two are a pivot.

I'll name the parameters after the fields they set: rotation, pivotX, pivotY, alpha and reversed, qualified with this. For setRepeatCount I use count rather than shadowing repeatCount, because its body rewrites the field (0 becomes -1) and then calls restart(). A local copy named repeatCount would make that logic easy to misread. In setAlpha, paint.setAlpha(alpha) now gets the parameter instead of the field, but both hold the same value after the assignment, so behavior is unchanged. I'll rename the base Sprite parameters to match. Names aren't part of the Java call contract, so callers shouldn't need edits. No new test is needed beyond existing ones still passing.